The one-key replay list adapter calls the shared view-binding list delegate with named arguments that don't match what the delegate accepts. Other adapters in the project disagree on these names too. The adapter should build against the delegate's real parameters and keep its current row behaviour.

Today `getDelegate()` passes `bindingInflater`, `isForViewType`, `layoutInflaterProducer`, `isSerializeVar` and `viewBind` to `ViewBindingListAdapterDelegate`. Sibling adapters pass the same five roles under different labels, such as `inflater`, `viewBindingInflater`, `noBinding`, `hasStableIds`, `wrapContent`, `click` and `onBind`. They can't all match one signature, so these call sites probably fail to compile. The fix is to use the delegate's parameter names at every call site: `binding`, `on`, `layoutInflater`, `spanSizeOne` and `onBindingViewHolder`.

I keep the lambdas and values as they are. `isSerializeVar = false` becomes `spanSizeOne = false`, but I still need to check that the old flag meant the same thing as span size. The bind body that sets `replayListName` and `replayListStatus` stays the same. I could switch to positional arguments, but that hides which boolean is which, so named arguments are clearer. Other adapters need the same renaming. A build, plus one check that replay rows still show name and ID as before, should confirm it.